The panels test reaches the side sheet's dialog through the field `t0`, whose name says nothing about what it holds. The side sheets and dialogs are moving to the standard AndroidX fragment API, so the test should reach the dialog through the normal public accessor and stay readable.

The subtitle-delay test opens the sheet and takes the `TestNodeSideSheet` from the fragment manager. It then checks that the `m3_side_sheet` container's layout width equals `sheetWidth()`, finding the container through `sheet.t0`. `BaseSideSheet` is becoming an `AppCompatDialogFragment`, with the lifecycle hooks renamed to `onCreateView`, `onStart`, `onViewCreated` and `onCreateDialog`. Its own width code in `onStart` now reads `getDialog()` instead of `t0`. Once the base class is a real `DialogFragment`, `getDialog()` is the supported way to get the dialog, and `t0` is probably no longer reachable.

So I swap `sheet.t0` for `sheet.getDialog()` and keep the assertion as it is. It still pins that the width set in `onStart` wins over the sheet's own layout. `getDialog()` can return null before the dialog exists, but the test clicks and idles first, so the dialog should be showing. The same `t0`-to-`getDialog()` swap is needed in CastTest, VideoActivityTest and any other code that reads the field.